On the quest card the Claim button and on the sessions list the Revoke button are enabled only while an action is already in flight, and greyed out when nothing is happening. The result is that users cannot claim a finished quest or sign out another device. The level card's daily claim button already behaves correctly. The shared card body also has to plug into the rest of the screens, which pass callbacks and composable content as the standard Kotlin function types. It should accept those types directly, and the card text it builds today must stay exactly the same.

Today CardContentLambda implements ComposableFunction, and every callback it holds or hands on is a Supplier. That covers onAction, the remembered menu-entry click cast before iconButton, the progress readers given to the bars, and the empty action on the current-session chip. Composable content is typed as ContentLambda, and composer locals as LocalsMap. The surrounding screens now speak the Kotlin function types. PairedActionLambda takes and implements Function0. UiParts and ButtonStyles expose ComposableLambda. FlagContentLambda and PayloadContentLambda are Function2 and Function3. The card body therefore has to become a Function3, its constructors have to take Function0, and every remembered callback has to be cast to Function0 rather than Supplier. Otherwise the remembered PairedActionLambda would fail the cast the first time the menu entry is composed.

The helpers move too. Lists.listOf, Collections2.joinToString, Arrays2.listOfNotNull and Ranges.coerceIn become their CollectionsKt and RangesKt counterparts. ModifierCompanion.INSTANCE becomes EmptyModifier.INSTANCE, held as a ModifierList. The joins are the part I have to be careful with. The current calls pass nulls plus the mask 62 and rely on the helper to fill in defaults. I am calling the full-argument form instead, so I have to spell those defaults out myself: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. If I get these wrong, the location line, the device label and the details line change text without anything failing.

The actual defect is in how busy reaches the buttons. The quest branch passes this.busy as the enabled argument to textButton. The revoke branch passes it straight to outlinedButton. Both buttons are therefore enabled exactly when a request is running. The level card shows the intended rule: canClaim is !busy && summary.getDailyClaimable(). I am negating busy at those two call sites. I could instead flip what busy means where the cards are constructed, but that would break the daily button, which already reads busy as "in flight", and flip the icon lambda's Girls/Boys label.

Some cases should stay as they are. A quest that is not claimable still gets its empty replace group and no button. The current session still shows the disabled tonal chip with its empty action, and only non-current sessions get Revoke. A blank location or details line is still skipped, and when no device parts remain the label falls back to "Unknown device". The quest fraction still treats a target below 1 as 1 and clamps the result to 0..1.

Outside this body, every place that builds a CardContentLambda has to pass a Function0 for onAction. That probably covers the screen class that wires the view-model actions, and it needs a look. The kind-to-payload contract is unchanged. A payload of the wrong type for its kind still throws ClassCastException on first composition, so callers must keep matching CatalogItem, ValueHolder, Quest, GamificationSummary and SessionItem to kinds 0 through 3 and the rest.

A test should compose a claimable quest with busy false and with busy true, and expect the Claim button enabled and then disabled. It should do the same for a non-current session's Revoke button, and check that a current session shows only the chip. It should pin the joined strings: "5 km away" with country "Spain" and no city gives "5 km away · Spain", and host "api" with version "2.1" gives "api · v2.1". When every part is missing, no text should appear. It should also check the commented fractions: progress 3 against target 0 gives 1.0, and 3 against 5 gives 0.6.